The media timer task that drives audio progress is still tied to the old ProgressIndicator type. Meanwhile the rest of the AWT player now works with ProgressBarContainerAwt for the progress bar and its counter. Because of this the task can't be built with the containers the player actually creates, so media progress and the elapsed-time label stop updating during playback. The task should take the current progress-bar container type for both its owner and its media container. It should keep the same ticking, capping and reset behaviour as before.

Today MediaTimeTask holds two ProgressIndicator references, the final owner and the mutable mediaContainer. Its run method works only while NavigationAudioController.isAudioEnabled() and owner.getRunning() are both true. It then pushes the owner's counter into the media container, updates the time label with counter times owner.refreshInterval, and increments the counter. If the counter goes past getMediaDuration() divided by refreshInterval, cast to int, it clamps it back to that value. When the reset flag is passed, the constructor sets the counter to zero, calls setProgress and repaint on the media container, and zeroes the label. All counter access goes through static helpers on the owner's type: getCounter, setCounter and incrementCounter.

The problem is only the type. The progress bar now lives in ProgressBarContainerAwt, so callers hold that type and not ProgressIndicator. I could try to bridge the two types with an adapter, but that would keep two parallel counter sources alive for no real gain. Instead I switch both fields and both constructor parameters to ProgressBarContainerAwt, and I call the static counter helpers on that class. This assumes ProgressBarContainerAwt offers the same static getCounter, setCounter and incrementCounter, plus getRunning, the refreshInterval field, updateProgress, setProgress and repaint. I still need to check that each of these exists with the same meaning.

The logic stays as it is. The guard, the order of update-then-increment, the inclusive clamp and the reset path all remain. Two edge cases carry over unchanged. First, a null mediaContainer is skipped in run, but the reset path still dereferences mediaCon. Second, when the counter overshoots it clamps to the duration step and does not wrap. I also need to find every place that constructs MediaTimeTask and make sure it passes ProgressBarContainerAwt instances. A test should pin three things: the counter stops at the duration-over-interval limit, the label shows counter times interval, and a reset brings both the progress and the label back to zero.